The test classes' comments refer to features by "job" numbers, such as "Jobs 7 (branch map)" or "Job 9". These numbers point to a list that readers of the test code don't have, so they mean nothing. Each comment should say what it covers in plain words, so a reader understands the test from its own text.

In CustomerOrderTest the class Javadoc lists "Jobs 7 (branch map), 8 (products, cart, order), 9 (order tracking), 12 (menu) and 13 (branch map screen)". An inline comment in the tracking flow starts with "Job 9:", and the helper section is headed "steps shared by the jobs". The numbers add nothing that the names in parentheses don't already say, and they tie the comments to some outside numbering. I keep the descriptive words and drop the numbers. "Job 9" becomes "Order tracking", and the helper section becomes "steps shared by the tests".

This is comments only, so no behaviour or assertion changes. The same numbering appears in the class Javadocs of StartAndLoginTest, AccountJobsTest, CustomerHistoryChatTest, DriverJobsTest, UnstartedScreensTest and BranchJobsTest, and I reword those the same way so no numbered references are left. Some class names still contain "Jobs". I leave them alone, because renaming classes is a bigger change than fixing comments. No new test is needed. The existing suite only has to compile and pass unchanged.